Opening a drama's detail page currently shows a loading overlay while the detail is fetched, and that overlay gets in the way. The detail should load quietly in the background. The view model's comment loading should also not be callable from outside, since episode selection already triggers it.

Right now loadDrama in BlbookDramaViewModel calls launch with showLoading = true. Probably that makes the base view model show a blocking loading indicator until getDramaDetail returns, which the detail screen does not need. I plan to drop that argument so launch uses its default. I still need to check in BlbookBaseViewModel that the default really is no loading, and that error handling stays the same without the flag. An edge case is a slow or failed fetch. With nothing on screen, the page has to cope with dramaLiveData staying empty until a value arrives.

loadComments is public, but the episode-start method documented just above it already loads comments when they are not loaded. I am making it private so callers go through that path. Before I do, I need to search the project for outside callers, such as a fragment or adapter, and move them to the episode entry point. A test should pin down that loadDrama no longer toggles the loading state. It should also check that starting an episode still fills the comment state once, without reloading comments that are already loaded.